The cached creation service in CIM_IdentityContext keeps the namespace from its first request, so later requests for a different namespace still create instances in the old one. Properties set for one created instance also carry over into the next instance. Each request should honour its namespace, and each creation should start clean.

Today getCIM_IdentityContext_CCreationService builds a CCreationService only when m_creationService is null. Any later call returns that same object, whatever namespace it is given. The inner service's create method turns m_list into an array, builds the path from m_namespace, and calls m_client.createInstance. It never empties m_list, so a second create resends every earlier property along with the new ones. I keep the cache and rebuild only when the requested namespace differs from the cached service's m_namespace. I compare with Objects.equals so that a null namespace doesn't throw. I clear m_list only after createInstance returns. If the call throws, the queued properties stay in place for a retry.

The same pattern runs through the sibling wrapper classes, and they need the identical fix. A test should check three things. A second namespace yields a new service aimed at that namespace. The same namespace reuses the cached service. A second create sends only the properties set since the first.